The test clockReminderOfThisMinuteBecomesALocalNotification is flaky. It registers a reminder for the current HH:mm minute, and it fails whenever the minute rolls over before the timer's first tick. It should pass reliably whatever the wall-clock time.

Right now the test formats Date() as "HH:mm" once and registers that single time with registerClockRemindTimer, using BEFORE_ON. It then calls UploadRecordController.init(), whose first tick comes at once, and checks the NotificationManager shadow for a posted notification. If the test starts at something like 12:34:59.9, the tick can run at 12:35. The registered "12:34" no longer matches, no notification is posted, and the test fails now and then depending on when it runs.

I don't want to freeze or inject a clock into the controller, since that would touch production code for a test problem. Instead I'll register two reminders: one for the current minute and one for the minute 60 seconds ahead, both formatted the same way, so either tick minute matches. The assertion that a notification appears still holds. If it counts exactly one notification, it probably still passes, because only one of the two minutes matches any single tick. That assertion needs a look to confirm.